The side-menu builder loads its icons through helper calls with single-letter names, imported from packages whose names are just as short. Nobody reading the class can tell what library call loads each drawable, or why the history icon goes through a different helper than the rest. This makes the menu code hard to review and maintain. It also sits oddly next to the API managers, which are moving to readable Retrofit calls. The menu should load every icon through the standard, readable AndroidX drawable APIs, and the icons should look and behave exactly as they do today.

Right now the builder creates fixed MenuEntry objects. Each has a section title, an id, a translated title, a translated description and an icon. Five of the icons come from `b.f(appContext, R.drawable...)`, with `b` imported from `d.f.e`. The history entry, fundamental3, is different. Its drawable comes from `a.d(appContext, R.drawable.slide_menu_icon_gecmis)`, with `a` imported from `d.a.k.a`. The result is passed to `DrawableCompat.wrap` and tinted with `R.color.drawer_menu`. The existing comment says the wrap lets setTint work on older API levels. The names `a`, `b`, `d` and `f` tell a reader nothing, so the meaning of each call has to come from its arguments and how the result is used.

From the signatures and the packages, I take `b.f(Context, int)` to be the core compat drawable loader, ContextCompat.getDrawable. I take `a.d(Context, int)` to be the appcompat resource loader, AppCompatResources.getDrawable. Both return a Drawable from a context and a resource id, and the two import paths line up with the core and appcompat libraries. That match is probably right, but I should confirm it against the dependency versions before relying on it.

I want to keep the two loaders distinct and not fold everything into one. The history icon is the only one that gets tinted. AppCompatResources can inflate vector drawables and resolve themed resources on older platforms, which plain ContextCompat may not do the same way. Moving that icon to ContextCompat could change how it renders on old devices. Moving the other five to AppCompatResources would also change behaviour, however slightly, and this work is only meant to make the code readable. So I map each call to its counterpart: ContextCompat.getDrawable where `b.f` was used, and AppCompatResources.getDrawable for the history icon. The wrap and `DrawableCompat.setTint` calls stay as they are. The tint colour still comes from `appContext.getResources().getColor(R.color.drawer_menu)`. That method is deprecated, but changing it is outside this scope.

On edge cases: both loaders throw Resources.NotFoundException for a bad resource id. The history icon would then fail before reaching `DrawableCompat.wrap`, just as it can today. I'm not adding handling for that here, because the resource ids are compile-time constants and the current code doesn't guard either. The imports need care. The two single-letter imports go away and androidx.appcompat.content.res.AppCompatResources and androidx.core.content.ContextCompat come in. DrawableCompat and Drawable are already imported, since the tint code uses them.

This fits the broader cleanup happening alongside it. The API managers are replacing `k.l` and `.a(...)` with retrofit2.Response, `enqueue`, and `response.body()`, and a few service method names are changing there too. Any other code that still refers to the short `d.*` helpers should probably get the same treatment. I'll search the project for those imports before calling this done.

A test should build the menu with a real or instrumented context. It should check that each entry (ids 2, 3, 6, 7 and 9, plus the history entry) has a non-null icon. It should also check that the history entry's icon is a wrapped drawable carrying the drawer_menu tint. If the project has screenshot tests for the drawer, running them on an older API level would show whether the tinted vector still renders as before.